On devices whose natural orientation is landscape, such as many tablets, the AR tour map uses the wrong axis remapping for the compass. Overlays then point the wrong way relative to the camera. The alignment check should correctly detect when the compass and camera share an orientation.

Right now `isCompassAlignedWithCamera` compares the result of `checkDefaultScreenOrientation` with `getResources().getConfiguration().orientation`. The helper probably returns an `ActivityInfo.SCREEN_ORIENTATION_*` value. The configuration field uses the `Configuration.ORIENTATION_*` constants. These are two different constant families, so comparing them directly is comparing unrelated integers. The boolean's result depends on how the numbers happen to line up, not on the real relationship between the device's natural orientation and its current one. The flag is computed once at creation, so a wrong value stays wrong for the whole activity.

I'll map the helper's result onto the configuration constants before comparing: landscape becomes `ORIENTATION_LANDSCAPE`, and anything else becomes `ORIENTATION_PORTRAIT`. I'm keeping the helper as it is rather than changing its return type, because its other callers probably rely on the current values. That still needs a look. Treating everything that isn't landscape as portrait is a deliberate simplification. A test should pin down four cases: a landscape-natural device in landscape gives true, and in portrait gives false. A portrait-natural device in portrait gives true, and in landscape gives false.